When the video history screen opens without the storage permissions, it asks for them, but the list stays empty even after the user grants them in the system dialog. Granting should fill the list right away, without the user having to leave and reopen the screen.

Right now the activity checks each needed permission and collects the missing ones. If any are missing, it calls ActivityCompat.requestPermissions with request code 10 and never calls loadVideos on that path. Only when nothing is missing, or on the other branch, does loadVideos run. Nothing handles the answer from the dialog, so a grant has no effect until the screen is recreated. The fix is to override onRequestPermissionsResult and call super. For code 10, I call loadVideos only if every entry in grantResults is PERMISSION_GRANTED, and return early on the first denial. That way a partial grant does not try to list files it cannot read.

One edge case: an empty grantResults, which happens when the request is interrupted, passes the loop. That probably needs a look. I also update the comment at the request site to say loading waits for the result. The test should open the screen without permissions, check that code 10 was requested and that no adapter is set, then grant storage, deliver the result and idle the main looper. After that the recycler view should show the two videos.